The member centre jobs test opens the gold exchange shop and checks that the prize list loads, but it never taps a prize's action button. I want that tap covered: it should show a dialog whose content is the CK_Popup_JLBZ string, so a regression in this flow gets caught.

Right now the test waits until the shop's recycler_view adapter reports 5 items and at least one child is laid out. It then checks that the first row's goldExchangeName reads "Ticket coupon, 20 off" and moves straight on to signing doRedeemProduct for P101. Nothing exercises goldExchangeActionTv, so a broken click handler on a prize would go unnoticed. The cleanest check fits right after the name assertion, because the first child is already known to be bound there. I'll performClick on its action view and run ShadowLooper.idleMainLooper so any posted work runs. Then I'll read the latest dialog from ShadowDialog.

The test should pin down user-visible behaviour: the dialog's tv_content text equals shop.getString(R.string.CK_Popup_JLBZ). Comparing against the resource, not a literal, keeps the test independent of locale and wording. I'm assuming the popup uses a layout that has tv_content and that the tap shows it synchronously once the looper idles; I still need to confirm both in the handler. If getLatestDialog returns null, the test fails with an NPE, which is acceptable as a failure signal. The later sign calls stay as they are, and no production code changes.